The record sync tasks all extend one shared base class, but each one calls the same helpers under its own names: the download and upload guards, the stored sync timestamp, the upload cutoff, and the paging token. The puzzle record sync should use the one shared set of names, as the stage, event and gems syncs now do. It should also read the next-page token from the shared paging field. A network failure during the puzzle download should be reported like any other failed response: FAIL and COMPLETE are posted and the download flag is cleared, so callers are never left waiting.

Today the puzzle sync's `downloadData` checks `canStartDownload()` before it does anything. It reloads the timestamp held in `timestampHolder()` from `PuzzleRecordStore.getLatestRecordValue` when that value is negative or the page token is empty, and sends it as `syncTimestamp`. It follows `pageInfo.nextPageToken` until the literal "end". The `when` on the response only treats `ApiError` and `ErrorResult` as failures. `uploadData` guards with `canStartUpload()` and asks the store for incomplete records using `cutoffTime()`. Each sibling task has its own spelling of these same concepts, such as `downloadCursor`, `lastSyncTimestamp`, `lastDownloadTime`, `checkTaskCanExecute` and `isSyncAllowed`. The base class is being brought down to a single vocabulary, so this file has to follow it.

The main work is renaming, and it must not change behaviour. The guard becomes `canDownload()` and the timestamp becomes `syncTimestampRef()`. The reload condition stays exactly as it is, so later pages keep querying against the same point. The upload guard becomes `canUpload()` and the cutoff becomes `uploadLimit()`. The paging token is read from `pageInfo.pageToken`, both in the comparison with "end" and in the recursive call. I also update the comment that names the guard, so it does not point at a method that no longer exists. I could keep the old names as thin aliases in the base class. That would leave two names for each concept, though, and the other tasks are moving to the shared names directly, so I do the same here.

The one change in behaviour is adding `NetworkError` to the failure branch. That branch clears `downloadingFlag()` and posts STATE_FAIL and then STATE_COMPLETE for `TYPE_PUZZLE_RECORD`. A network error probably did not reach that branch before, which would leave the flag set and the listeners without a COMPLETE. The exact fallback still needs a look. The stage sync gets the same three-way failure match, which keeps the two consistent. I keep the order that clears the flag before the recursive call, because the next call checks the guard again on entry.

The other sync tasks and the base class change alongside this. Any remaining callers of the old names elsewhere still need to be checked so the project compiles. A test should pin down four things. First, a `NetworkError` response clears the downloading flag and posts FAIL and then COMPLETE. Second, paging keeps going while `pageToken` differs from "end" and stops when it equals "end". Third, the timestamp is reloaded only on the first page or when it is negative, not on later pages. Fourth, the upload path returns early and clears its flag when no incomplete records come back under `uploadLimit()`.